When I pause a flight while its goal panel is up and then choose Continue from the main menu, the game resumes with the panel open but its text gone. The panel should come back showing the same goal text as before the pause.

The panel-opening method in class f, the one that takes x, y, width, height and three unused values, sets textForPanel to true and then calls a("") itself. So every time the panel is opened, its text is wiped. On the resume path from the main menu the panel is probably opened again through that method, which would leave it blank even though f.b_2 says it is showing. Callers that want text already follow the open with a(String), so the empty reset inside the opener seems unneeded. I'll drop it and note in the doc comment that a(String) supplies the text. I still need to check every caller to make sure none depends on the clearing.

The test continueResumesTheFlightOrThePanel should pin this down. It will record phone.shownText() once screen 9 appears, before RIGHT_SOFT takes it to the main menu. After choosing 121 and confirming we are back in GAME with f.b_2 set, it will assert that the shown text is the same.